The bus stop detail view is still built on the old POI detail base class, with its showDetails/hideDetails hooks, and it reads each line's name through lineName. The other detail views have moved to the newer card base and the renamed line fields. The stop view needs to follow so it compiles and keeps showing the lines that pass the stop.

StopDetailView extends BasePoiDetailView. It overrides showDetails and hideDetails, and both make addressView3 visible after calling super. When building the address it checks whether the BusStation has three lines or fewer. If so, it appends each BusLine2's lineName followed by a space. With four or more, it uses the station_detatil_line_summary string, which carries the count. The sibling subway view now reads pl.name, pl.from and pl.to in place of lineName, fromStation and toStation. So the line model's fields are probably being renamed, and this class has to read bl.name.

I'm moving the class onto PoiDetailCard2. Its lifecycle hooks are probably reset and hide, so I map showDetails to reset and hideDetails to hide. I keep the super call and the forced VISIBLE on addressView3 in both, exactly as they are now. I'm not changing that behaviour here, though I should check that it was meant to be visible in hide. The three-or-fewer and summary branches stay as they are. I still need to confirm that PoiDetailCard2 really declares reset and hide, and that no other code calls showDetails or hideDetails on this view. A test should check that a station with three lines lists them by name, and that one with four shows the summary string.